The handler that reacts to a picked choice is stuck inside the effect handler class that bundles many kinds and does not compile as a whole. That behaviour should build and be usable independently: when the choice changes, both number fields restart empty in the unit profile, and the choice is then stored.

Today kind 1 in EffectHandler.invoke casts the argument to a String and compares it with the value held in obj4's state. If they differ, it builds two separate empty UnitAwareNumericInputState objects for the UnitProfile in obj2 and puts them in obj5 and obj3. Either way it writes the new string into obj4's state. The branch also reads UnitAwareNumericInputState.DEFAULT_CONFIG into a local that is never used. Because the surrounding class does not compile as a whole, I am moving this one kind into a dedicated Function1 with named fields instead of patching the shared switch.

The new class creates the states through MeasureUiKt.newStateWithProfile and holds them as X_2. I still need to confirm those match createInputState and T0.MutableState. I drop the dead DEFAULT_CONFIG read. The argument order must keep the mapping intact: obj4 becomes primary, obj5 tertiary, obj3 extra. Every call site that builds EffectHandler with kind 1 has to switch over, and that still needs a look. A test should check three things. A changed choice puts two distinct, empty instances into the two fields. An unchanged choice leaves them alone. The choice is stored in both cases.